The chapter-grid screen uses bare integers for two things: the night-mode setting stored under "modType" and the flags argument passed to its cursor adapter. Someone reading the toggle logic sees 1 and 2 and has to guess that they mean night off and night on. The same goes for the adapter's 2. The settings screen should behave exactly as it does today, including the saved preference values and the menu title. The literals should be replaced with the framework's named values, so the meaning is plain and stays tied to the platform's definitions.

Today the screen reads "modType" from preferences with a default of 1. In the menu setup it compares the value with 2 to decide whether to swap the night item's title to its other label. In the toggle handler it maps 2 to 1 and 1 to 2, and sends any other stored value back to 1. Each branch also calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. So the code already speaks in AppCompatDelegate terms for the platform call, but uses raw numbers for the stored state. The two can only drift apart in a reader's head, not in behaviour, because MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. The adapter is built with a flags value of 2, which is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER.

The fix is to write those constants in place of the literals: the preference default, the comparisons in the menu and toggle code, the assignments, and the PratiDomma flags. This needs an import of android.widget.CursorAdapter. I considered adding local constants such as NIGHT_ON, but that would create a second source of truth. The values are already defined by AppCompatDelegate, and they are literally what gets passed to setDefaultNightMode, so the stored value and the applied mode visibly line up. Because the numeric values are identical, the preference written with putInt keeps the same encoding, and existing installs read back correctly.

Edge cases stay as they are. A stored value that is neither constant, for example a follow-system value if anything ever wrote one, still falls into the else branch and resets to MODE_NIGHT_NO. I am not changing that fallback here. The nearby comments still describe the mapping as "2 becomes 1" and "Night mode is 2". They remain accurate but would read better in terms of the named modes, so they are worth revisiting. Other screens that read "modType" probably still compare against raw numbers. That needs a look, but they keep working because the stored integers do not change.

Since this is a pure rename of literals, a test should pin down that behaviour is unchanged. Toggling from night-off should store 2 and request MODE_NIGHT_YES. Toggling from night-on should store 1. An unexpected stored value should reset to 1. The menu title should switch only when the stored value equals MODE_NIGHT_YES. A check that the adapter still observes content changes, with the grid refreshing when the cursor data updates, would cover the flags constant.